When a photo picker caller passes a navigation bar colour to the photo wall, that colour is lost once the user taps back to the album list. The album screen should keep the caller's colour, so the picker looks the same across both screens.

Today the test helper `open` starts `PhotoWallActivity` with only a "max" extra. The back-navigation test then checks just one thing on the intent that the wall fires at the albums screen: "latest_count" is 3. Nothing in the test shows a colour being passed along. The need is for a colour given to the wall under "nav_color" to reach `PhotoAlbumActivity`, which reads its title colour from a "titleColor" extra. The activity code may already forward the value, or it may still need that change; I have to check `PhotoWallActivity`'s back handler.

The test should pin this down. I'll give `open` a distinctive colour, 0x336699, and assert that the started intent carries it as "titleColor". The default in that assertion is -1, so a missing extra fails the check instead of matching by chance. Every call to `open` now also passes a colour. That seems fine, but the tests probably don't cover the case where no colour is given.